The response type that ApiClient calls return is named HttpResponse2. The "2" suffix tells callers nothing, and it sits close to other HTTP response types. The type should have a clear name that says it is what our API client returns. Every caller across the activities and tasks should be updated so the project still compiles.

Right now PersonnelSetActivity imports HttpResponse2 from the activity.util package. It holds the result of ApiClient.post(request, url) in a variable of that type, then checks it for null and reads getBody(). The name itself is the whole problem. The class behaves fine, but "HttpResponse2" hints at a second version of something and is easy to mix up with other HTTP response classes. I'm renaming it to ApiResponse, so it pairs with ApiClient and UrlBuilder in the same package. I'm not adding an alias or a wrapper, because a leftover old name would just keep the confusion alive.

This is a straight rename, so behaviour in this file stays the same: same null check, same getBody() call. The import and the local declaration change. Every other caller changes the same way, including Base_MainActivity, LogoutTask, FormLogin and the results of ApiClient.requestWakeUpList. Any remaining references elsewhere still need a search. I'm not adding a new test. A clean compile with no remaining mention of HttpResponse2 is the real check.